On devices with no app that handles Play Store "market://" links, such as emulators or phones without Google Play, the app crashes. This happens when the Instagram helper tries to send the user to the store because Instagram is not installed, and when the user taps Rate in the rate dialog. Instead, nothing should happen and the app should keep running.

Separately, when the Instagram login WebView is reused for a later login, cancel, timeout, success and dialog callbacks go to the handler from the first login. They should reach whoever started the current login.

Two unrelated problems sit in the same Instagram platform class. The first is in `loginFromWebView`. The `WebView` and its anonymous `WebViewClient` are built only when `webView` is null or `isSaveAccessToken()` is false. Otherwise the existing view is reused. The client's callbacks capture the `listener` parameter of the call that created them. These are the denied-URL cancel, `requestToken` on the redirect code, `onTimeout` in the error path, and `showLoginDialog` once the page finishes. So on a reused WebView, a second login with a new `GBUserActionHandler` still reports to the first handler, and the new caller never hears back.

I could rebuild the WebView on every call, but that would throw away the reuse the comment describes on purpose while token saving is on. Instead I'll keep the current handler in an instance field. I'll assign it at the top of `loginFromWebView`, before the reuse check, so it is updated on both paths. The client callbacks will read that field rather than the captured parameter. The handler a callback uses is then always the latest caller's. One thing to keep in mind: if a new login starts while an old page load is still in flight, any late callback from that load now goes to the new handler. That seems acceptable, because only one login dialog exists at a time.

The second problem is the store fallback. In both the Instagram status check and the share path, when Instagram isn't installed, the code starts an `ACTION_VIEW` intent on the "market://details?id=com.instagram.android" URI without any guard. With no activity to resolve it, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll wrap those calls in a try/catch for that exception and print the stack trace. I could check `resolveActivity` first, but catching is simpler and also covers resolution races. In the status method, `instagramStatus` is still set to false afterward, so the return value is unchanged either way.

The same unguarded market intent exists in `RateDialog` under `btnRate`, so it gets the same try/catch. That case falls through into `cancel` and calls `RateUtil.hasRate`. After the change, the fall-through and that call still run when the store can't open. Whether the app should be marked rated when no store opened probably needs a separate look. Other places in the project that launch market intents should probably be checked too.

For tests, I'd pin down three things. A second login on a reused WebView with a different handler should deliver cancel or timeout to that second handler only. The first login should behave as before. With no market handler present, the Instagram status check should return false without throwing, the share fallback should not crash, and tapping Rate should not crash.